The funds account screen's view model no longer builds. The shared pieces it relies on have moved to a Kotlin-style API: the base view model's error helpers, the auth manager, the result wrappers, the funds summary helpers and the chart option model. Other view models, such as contract notes and auction bills, are already moving to the same error-state vocabulary. This screen needs to catch up so the module compiles again. Every error, snackbar and routing behaviour should stay exactly as it is today, so that users see the same messages, retry actions and full-screen states.

Today this view model calls the old accessor forms everywhere. It uses getEquityAddFundsModel(), getCollateralKeyWord(), authManager.getCombinedIrData(), getUserDisplayPic(), isDormancyInProgress() and the other status checks, plus FundsSummaryUtils.getPromptMessage()/setPromptMessage(). It also calls result.isSuccess() as a function and sets isShowChartTypeOptions on the chart options item. Errors go through handleErrorState with isRetryAllow, retryButtonText, errorMessage and isFullScreen, and through unKnownError with showRetry or a positional boolean. The collaborators now expose properties and a single error-state signature, so none of these calls resolve.

Most of the fix is mechanical: getters become property access, and function-style booleans become properties. The error calls need more care, because behaviour hangs on the flag mapping. I read isRetryAllow as showing the snackbar, so it becomes showSnackBar. retryButtonText becomes snackBarActionTxt, errorMessage becomes snackBarMessage, and isFullScreen becomes showNoDataView. That is the same translation the contract-notes and auction-bill view models use with error/requestCode/showSnackBar/snackBarMessage/snackBarActionTxt. In handleNewUserFailure, the positional true in unKnownError(2021, true) is the IR-ready full-screen case. I'll name it showNoDataView = true so it is no longer ambiguous, and the other branch gets showSnackBar = true. The request codes stay as they are: 2021 for new-user errors and QS_RETRY_CALL for the QS retry. The empty action text on the onboarding and payment-URL errors also stays.

A few spots change because of types, not naming. The error wrapper apparently can no longer infer its type parameter when built from meta or a throwable alone. So EquityResult.Error needs an explicit <Any> wherever it is constructed from it.meta, from the Result.Error's meta and throwable, or from the something-went-wrong Throwable. authManager.getChartLibConfigData() probably now returns a list with nullable elements. fetchChartLibConfig promises List<ChartLibConfig>?, so I'll filterNotNull it. That drops null entries but keeps a null list as null. userName in updateUserProfileModel is probably nullable now, while getProfileData takes a non-null String, so I'll pass userName.orEmpty(). The error lambdas on the rv list subscriptions switch from the it.logError() extension to logError(it), which presumably lives on the base class now. That still needs a check.

I'm deliberately not touching the logic around these calls. Clearing equityAddFundsModel in the non-IR-ready path still decides how errors route. processError and the failure branch of getLatestIrReadyData check equityAddFundsModel.get() for null to pick the funds handlers or the new-user handlers. createEquityAddFundsModel still passes equityAddFundsModel.get() to Observable.just, so it still throws if the model is unset. The initiate-payment call still uses !! on changedPrice and creditDecimalLength, and its failure still ends in unKnownError with a snackbar. I could tidy some of this up, but that would mix behaviour changes into a compile fix.

Beyond this file, the rest of the base view model's subclasses also have to move to the new parameter names. The auth manager and FundsSummaryUtils callers elsewhere need the property forms too. I'll grep for isRetryAllow, retryButtonText, isFullScreen and showRetry across the modules to catch any leftovers.

Tests should pin down the error routing and the flag mapping. When the add-funds model is null, a failure must reach the new-user handlers. An IR-ready user gets the no-data view with code 2021, and a non-IR-ready user gets a retryable snackbar with the retry text. When the model is present, the funds handlers run instead. The QS message error must still carry QS_RETRY_CALL, and it must fall back to the something-went-wrong message when meta has no display message. The chart config test should check that null entries are filtered out and a null list still returns null. The profile header should still pick the pending icon for dormancy, dormant-revoked and re-KYC states.